The book detail screen needs to start downloading a particular book, either the full file or its trial copy, pause it, and show live progress and state. Today the download engine only processes submitted work one item at a time and updates the download queue when an item finishes. There is no way to start a given book by its id, stop a running download, or tell the screen how far it has got or whether it finished, paused or failed. Without this, users see nothing while a download runs and cannot pause it. The queue entry's completion percentage should also be saved.

Right now `DownloadManager` holds a `BookDao` and a single-thread `ExecutorService`, and its one existing entry point submits work to that executor and updates the download queue afterwards. Nothing keeps a handle to submitted work, so nothing can be cancelled. Nothing can observe the work while it runs. The detail activity now enqueues a `DownloadQueue` entry with a type, where 12 means the trial file, and a state of 1 or 4. It then expects to call `startDownload(bookId, path)` and to get callbacks from the engine, so the engine needs a per-book start, a pause, and a listener interface.

I am adding a `DownloadListener` with `onProgress(bookId, percent)` and `onStateChanged(bookId, state)`, using the state codes the queue already uses: 1 downloading, 2 paused, 5 complete, 6 error. Listeners are registered from the UI thread and called from the executor thread, so a `CopyOnWriteArrayList` fits. Iterating it never throws while a listener is added. Running work is kept in a `ConcurrentHashMap` from book id to `Future`, because `pauseDownload` removes entries from another thread. I keep the single-thread executor rather than adding a pool. Its ordering matches the "one running, others wait" model the activity relies on.

Inside the task I load the queue entry and the `Book` from `bookDao` at run time, not at submit time. A task that waited behind another one then sees current data. If either is missing, the task simply returns. For type 12 the URL comes from `getFileUrlForProbation()`, otherwise from `getFilePath()`. Progress writes `percent * 10` into `completePercent`, so a finished download stores 1000. That needs the new `complete_percent` column and the `updateDownloadQueue`/`getDownloadQueue` helpers in `BookDao`. An `InterruptedException` from the download means the user paused it, so it must not turn into state 6. Any other exception marks the download as an error. `finally` removes the map entry.

For pause, I remove the future, call `cancel(true)` to interrupt the worker, and notify state 2. The partially downloaded file is left at its local path. There are a few edge cases. A pause before the task starts means the future never runs, so its `finally` never runs either. That is fine because pause has already removed the entry. Pausing a book that is not in the map still notifies listeners. Interruption only works if `FileUtils.downloadFile` with a `ProgressCallback` actually checks the thread and throws `InterruptedException`. I still need to look at that overload. The activity-side listener filters callbacks by its own book id and by whether the activity is destroyed.

Tests should check several things. Start should move the queue state to 1, then to 5 with 1000 stored. Per-step percentages should be persisted multiplied by ten and forwarded to every listener. Type 12 should download from the probation URL. A missing queue entry or book should produce no callbacks. A failing download should report 6. Pausing mid-download should report 2 with no 6 afterwards, and should leave no entry in the task map.